The mode check and the loading text box in this code still read settings and a font through names that the settings store and the scene settings no longer expose under those names. Other callers already read these values through the store's current accessors. This code should read them the same way, so that it builds and behaves consistently with the rest of the client.

Right now the method compares `iterations` with `CacheManager.settingsStore.currentMode.getValue` twice. The first comparison decides whether to call `SlotType2.resetClient`. The second runs after the reset and returns -1 if the mode still differs. The text box passes `SceneSettings.defaultFontMetrics` as its font metrics. The settings store has been reorganised. Other code, such as the renderer command handling and the audio mute path, now reads this value through `flagCopy.getCounter`, so `currentMode` and `defaultFontMetrics` are stale references. I am switching both mode reads to `flagCopy.getCounter` and the font argument to `SceneSettings.fontB`. I am not adding a local alias, because the value has to be read again after the reset, and caching it would break the retry check.

The control flow stays the same: reset on mismatch, then -1 only if the second read still disagrees. I still need to check that `flagCopy` really holds the mode that `resetClient` writes. If it does not, the second check would always fail. I also need to confirm that `fontB` is the metrics object that matches `ProjectileData.defaultFont`. A test should cover both cases: a matching mode skips the reset, and a mode that stays mismatched returns -1.